Two test classes each build a small PNG fixture with the same inline code: create a 4×4 ARGB bitmap and compress it to a file stream. The picture-writing logic should live in one shared place, so tests needing an image file stay short and consistent.

In WelcomeActivityTest, savesAdvertAndShowsItAtNextStart writes "advert.png" into the stub backend's directory. It does this by opening a FileOutputStream in try-with-resources, creating a 4×4 ARGB_8888 Bitmap and compressing it as PNG at quality 100. SuggestActivityTest repeats the same block for a camera photo. TestBackend already provides start() and waitFor for these tests, so it is the natural home for a static helper that takes a File and throws IOException. Both call sites then shrink to one line.

After the move, the Bitmap and FileOutputStream imports in WelcomeActivityTest are unused and should go. The helper has to keep the 4×4 size, the PNG format and the quality of 100 so the files are unchanged. The existing assertions, which check that the advert is served from files/advert.png and shown on the next start, still cover the behaviour. Nothing new needs testing beyond the suite still passing.